Across the Robolectric test classes (GoodsTest, ResellerTest, SubAccountTest, SellerHomeTest, SettlementTest, StartAndLoginTest and others), every test reaches for the dialog on top by calling Robolectric's ShadowDialog.getLatestDialog() directly. The tests should get that dialog from one shared place instead, so that how the top dialog is found can be defined, or fixed, once rather than in dozens of call sites.

Right now each test looks up the top dialog itself through ShadowDialog.getLatestDialog(). In GoodsTest this happens in indicatorShown(), which checks that the latest dialog is non-null and showing, and in the delete flow, which takes the latest dialog, finds common_dialog_button_layer and clicks child 1. The same pattern runs through ResellerTest, SubAccountTest, SellerHomeTest, SettlementTest and StartAndLoginTest. Because it is repeated everywhere, any change to the lookup would mean touching every call site.

I'll put a single static latestDialog() helper in TestSupport and static-import it next to controller, home, settle and the other helpers the tests already pull from there. Each test then calls latestDialog() wherever it used to call ShadowDialog.getLatestDialog(), and the ShadowDialog import goes where nothing else in the file uses it. SubAccountTest keeps its import because other uses may remain and that still needs a look. The helper has to return null when no dialog exists, because indicatorShown() and the await(() -> latestDialog() != null) checks depend on that. The existing tests, which await, null-check and click dialog buttons, will confirm the helper behaves the same as the direct call.